AlertCardColors still depends on the old graphics.ColorValue helper for its equality, hashing and text output. The rest of the UI now uses the app.theme4 color utilities. That leaves this class tied to a helper we want to stop using. I want AlertCardColors to compare its four color fields directly as packed long values. Its toString should render colors through the theme4 color-text formatter, so debug output matches other components. The behavior should otherwise stay the same, and there should be no leftover reference to the old helper.

Right now equals compares containerColor, borderColor, contentColor and iconColor in declaration order through ColorValue.valuesEqual. hashCode reads ColorValue.marker into a local it never uses. toString formats each color with ColorValue.format. The colors are longs, and hashCode already hashes them as raw longs through Long.hashCode and X_2.d. So packed values are already the identity the hash relies on. Comparing them with != in equals keeps equals consistent with hashCode, as long as valuesEqual was plain value equality. I should probably check that it did no looser matching, such as treating different color spaces as equal. If it did, direct comparison would change which instances count as equal.

The marker read does nothing useful. It only keeps the class tied to ColorValue, so I will drop it. The hash formula and field order stay as they are. Its comment already says it combines the same four fields equals compares, and that still holds.

For toString I will switch to ColorValues.colorText from app.theme4 and keep the AlertCardColors(containerColor=…, …) layout. That means the import changes too. Nothing else in the class should need ColorValue after this, but I will search the project for remaining users before anyone deletes that helper.

A test should cover a few things. Two instances with identical longs must be equal with equal hashes. A difference in any single field must break equality. toString must contain each field name followed by the colorText rendering of its value.